The home feed adapters resolve colours through an import named `ColorResolver.ColorCompat`, which is unclear and sits outside the standard toolkit. Colour lookups, such as the light grey `util_f7f7f7` layout background, should go through the standard AndroidX way of resolving colours, and the rendered colours should stay the same.

`HomeAnalysisCycleAdapter.onCreateLayoutHelper` builds a `LinearLayoutHelper` and sets its `bgColor` to `R.color.util_f7f7f7`. It gets that value by calling `ColorCompat` as an extension on `AppUtils.getApp()`, imported from `ColorResolver.ColorCompat`. The sibling adapters (cycle, fast pass, product, slide, conception plan, pregnancy story, webinar and others) call `ColorCompat.getColor(context, id)` from the same import. Where that helper comes from is unclear, and the same call is spread across many files, so I want every caller on `androidx.core.content.ContextCompat.getColor(context, id)`.

In this file I replace the import and rewrite the extension-style call in the ordinary two-argument form `ContextCompat.getColor(AppUtils.getApp(), R.color.util_f7f7f7)`. The property assignment to `bgColor` stays as it is. The other adapters need the same import swap, including their text-colour and background calls in `HomeCycleAdapter` and `HomeWebinarAdapter`. Once nothing imports `ColorResolver.ColorCompat`, I will check whether that helper can be dropped. A check should confirm that the layout background still resolves to the same `util_f7f7f7` value.